The in-app purchase web view swaps in the bundled error page whenever any resource fails to load, even a subresource such as a script on another host. Tapping an external link that no installed app can open throws ActivityNotFoundException and can crash the app. Only a failure of the main page should show the error page. An unopenable external link should simply be ignored.

Right now onReceivedError logs the error, then clears pageLoaded and loads the bundled error page. It never checks which request failed, so a single failed script or image on an otherwise working store page throws the user onto the error screen. The request object already has isForMainFrame. I return early when it is false, and leave the rest of the handler as it is. I only bail on an explicit false, so a null request still shows the error page as it does now. Separately, shouldOverrideUrlLoading starts an ACTION_VIEW intent for anything outside the two trusted https hosts with no guard. On a device with no matching handler that throws. I catch ActivityNotFoundException only, still return true, and the page stays put.

Tests should pin down three things. A subresource onReceivedError leaves the last loaded URL unchanged. A main-frame onReceivedError loads the error page. After a reload, a main-frame HTTP error still reaches the error page. The test's request helper needs a main-frame flag for this.